The settings persistence test in SettingsPanelTest copies the reflection trick that launchMain also uses to reset the Settings singleton and simulate a fresh app start. The two copies can drift apart. I want one shared way for tests to reload Settings from what is saved.

Right now two places rebuild Settings the same way. launchMain in the test helpers sets the private static "instance" field to a fresh Settings() through reflection and then calls Settings.createInstance with the Robolectric application. SettingsPanelTest does the same thing by hand. It toggles the switches, swaps the singleton, recreates it and reads the saved JSON back. The reflection is brittle because it depends on the field name "instance". If that name or the way Settings is set up changes, both copies have to be found and fixed. I'm moving the two lines into a top-level reloadSettings() helper next to launchMain and calling it from both places.

The helper's name and comment describe it as "read back what is saved, like a new app start". For launchMain that means defaults, since a new test application has saved nothing yet, so I'm rewording its comment to say so. The helper alone keeps the note that the singleton outlives each test's application. The test itself stays the same. It still checks that the flipped booleans, TOP_DOWN_ANGLE_RIGHT and a disabled audio setting survive the reload.